The quick-login screen no longer builds against the current base and app libraries. Several shared pieces it uses have been renamed or moved: the account-matching helper and the logger now sit in different packages, the base activity's loading-dismiss hook has a new name, and the lifecycle-state accessor and its enum are renamed too. The screen should compile again and behave as before. It still dismisses its loading dialog when a login result or error arrives, and it still saves the token only while the screen is resumed.

Today QuickLoginActivity imports AccountMatcher from the app's util package and Logger from the base util package. It overrides dismissLoading() from BaseActivity, calls that method from both the onSuccess and onError branches of the QuickLoginTask callback, and in onLoginSuccess compares getActivityState() against ActivityState.OnReume. The shared code it depends on has been reorganized. The other screens I'm updating point the same way: LoginActivity, MainActivity and the camera-angle check screen move to the utils packages, use hideLoading, and compare getLifecycleState() with ActivityLifecycle.OnReume. So this screen no longer compiles.

This is a rename, not a redesign. I repoint the AccountMatcher and Logger imports to the utils packages. I rename the override to hideLoading() so it still overrides the base method; if I kept the old name it would either stop compiling or quietly become a separate method the base class never calls. I update both callback call sites. I swap the state check to getLifecycleState() against ActivityLifecycle.OnReume and keep the fully qualified form the line already uses. The null check and the loadingDialog.dismiss() plus clearing of loadingDialog stay as they are. The OnReume gate stays exactly as it is, so a result that arrives outside that state still saves no token and sets no result. The misspelled constant name appears in the renamed enum as well, so I leave it alone. The ActivityLauncher import still comes from base.util, so I should probably check whether it moved too.

For tests, I'd check two things. A successful quick login while resumed should save the token and dismiss the dialog. An error should dismiss the dialog and show the message. A success delivered while not resumed should save nothing.